When sharing images to WeChat Moments from the circle share popup, the loading dialog can stay up forever. This happens if one of the selected pictures fails to download, or if the user taps share with no picture selected. The spinner should go away in both cases. A failed download should also show a "图片保存失败" toast, so the user isn't stuck.

In the share branch of CircleSharePopup, the loading dialog is shown and each selected picture is loaded through a Glide-style target. Only the success callback does any work: it saves the bitmap and, once the last image is done, calls sendCircleShare. If any load fails, nothing ever dismisses the dialog, and the share never starts. If selectedIndexes is empty, the loop never runs, so no callback exists to close the dialog at all.

I'll override onLoadFailed on the same target to dismiss the loading dialog and toast "图片保存失败". That keeps the popup open and launches nothing. I'll also dismiss right after the loop when selectedIndexes is empty. That is simpler than adding a guard before the dialog is shown. The test should cover one good and one missing URL, checking the dialog is gone, the toast text, that no activity started, and that the sheet still shows. It should then uncheck every picture and check that share leaves no dialog up and starts nothing.